The "商品支付" pay button in the demo has no test coverage, and a successful UC payment completes with an empty result bundle. Because of that, the demo's completion message does not give a clean state for a paid order, while the pending case reports state 308. I want a paid order to complete with an empty "state" value, and I want tests for four cases: the default failure (which must also close the progress dialog), success, pending, and an order refused because the user is not signed in.

In VellalinUc's pay callback, the success branch prints the order details and then calls paymentListener.onComplete with a bare new Bundle(). The -500 branch ("已下单，支付结果待确认") builds its own Bundle. The tests expect "MgPayDialog onComplete state:308" for that case, so that bundle should already carry a state of 308, though I still need to confirm it. The demo probably reads the "state" key for its message, so an empty bundle probably turns into "null" text or something similar rather than an empty state. The smallest fix is to put "state" as an empty string in the success bundle. Then every completion path carries the key, and callers don't need to special-case a missing value. I'd rather do that than make the demo tolerate missing keys.

For the tests I drive DemoActivity through AndroidHost.tap on "商品支付" and check lastDialog(). By default the SDK stub should fail, giving "error:支付失败". In that case the progress dialog shown at that point must no longer be showing, which I check through ShadowDialog.getShownDialogs() at the index recorded before the tap. Setting the stub's pay result to 0 should give "MgPayDialog onComplete state:", and -500 should give "state:308". Tapping pay on a fresh activity that has not signed in should show the server's refusal, "onVellaLinError:用户未登录,不能下单".